ProfileSettingsViewModel keeps its Android Context and its SchedulerProvider in fields named `context6` and `schedulers6`. The numeric suffixes carry no meaning, they don't match the constructor parameters they are copied from, and they make every `observeOn(...)` call and resource lookup in the class harder to read and search. Please give these two fields plain, conventional names that match what they hold. Behaviour must not change at all: the same streams should still hop to the main scheduler, and the same strings and content resolver should still come from the injected context.

Today the constructor takes a `Context context` and a `SchedulerProvider schedulers`, passes both up to `ProfilePictureViewModel` through `super(...)`, and then copies them into the public final fields `context6` and `schedulers6`. Most of the class reads those fields. `schedulers6.getMainScheduler()` ends nearly every public observable: support info, `observeMatching`, `observeUser`, image deletion, provider errors, `observeAccount`, the purchase stream, `isRefreshing`, the nick lookup, `observeValidation` and `sharedProfile`. `context6` backs the content resolver in the image copy and the `getString` calls for the support, privacy policy and terms links.

Nothing is broken in how these fields work. The problem is naming. The "6" suffix doesn't describe anything, and it breaks the direct link between the constructor parameter and the field it fills. Anyone reading `schedulers6` has to wonder whether there is also a `schedulers` somewhere, maybe in the superclass, and which one they are supposed to use. I want the fields named `context` and `schedulers` so they match the parameters and the types.

I'll rename in place: the two declarations, the two `this.` assignments, and every read site. The constructor parameters already have these names, so the assignments have to use `this.context = context` and `this.schedulers = schedulers`, which they already effectively do. Inside the constructor, `profileDir = new File(context.getFilesDir(), "profile")` will keep resolving to the parameter rather than the field. That is the same object, so the result doesn't change. In the other methods there is no local or parameter called `context` or `schedulers`, so the bare names will resolve to the new fields. I'll still go through each lambda, for example the `contactSupport` callback and the `bindDefaultErrors` suppliers, to make sure none of them brings in a same-named variable. I'm deliberately not touching other oddities such as `TAG88` or the handful of unused-looking fields, so the change stays a pure rename that is easy to review.

There is one real edge case. The superclass receives the same context and schedulers, and it probably stores them in fields of its own. If `ProfilePictureViewModel` exposes a field named `context` or `schedulers` to subclasses, the new subclass fields will hide it. That would be harmless here because both hold the identical instance, but I need to check the superclass. If such a field exists, the cleaner fix might be to drop the subclass copy and use the inherited one. I'm staying with matching fields in this class because that keeps the edit local and doesn't depend on the superclass's visibility choices.

The fields are public, so anything outside the class that reads `context6` or `schedulers6` would stop compiling. I expect no such callers, since nothing else is being edited alongside this, but I still need to search the project, tests and fragments included, for both old names before I call the rename complete. Reflection or string-based access is unlikely for fields like these, but the search would catch it too.

No new test is needed to prove a rename, because the compiler checks every reference. The existing tests are what matter. Any test that injects a test SchedulerProvider should still see emissions from `observeUser`, `observeAccount`, `observeValidation` and `sharedProfile` delivered on its main scheduler. A test of `openPrivacyPolicy`, `openTermsOfService` or `contactSupport` should still get its link strings from the injected context. If tests construct the view model with mocks, they should pass unchanged. That would confirm behaviour is exactly what it was before the rename.